The time slot item in the physical exam booking list keeps its text view in a binding field named `tvTime`. That name follows the old Hungarian-style `tv` prefix, which the other binding classes across the app are dropping in favour of names that say what the view is. This file should follow suit. The time slot view should be referred to by a descriptive name everywhere in this binding. Behaviour must stay the same: the slot text, its selected and unselected text colours, and its background tint all need to bind exactly as they do today.

Right now `ItemPhysicalExamTimeSlotBindingImpl` uses `tvTime` in six places. The constructor clears its tag. `executeBindings` resolves colours against it: std_white or color_gray_63 for the text depending on `slotSelected`, and std_white as the unselected background tint. It also writes to it: on API 21 and above it sets the background tint list, and it sets the text and text colour. Nothing about that logic is wrong. The only problem is the field name, which has to match the renamed view in the layout and the field declared on the generated base class `ItemPhysicalExamTimeSlotBinding`.

I'm renaming to `timeSlotView` because it describes what the view is, and it matches the style the neighbouring bindings are moving to, such as `topIcon`, `countText` and `root`. I'll change every reference in the impl rather than add an alias field, because keeping two names for one view would just bring the confusion back.

The rename has to be complete. The base binding class and the item layout's view id probably need the same change, so that `bindings[...]` still lands on the field and the `super(...)` argument order is unchanged. I also need to check any adapter or caller that reads `binding.tvTime` directly. The dirty-flag masks (0x9 for text and text colour, 0xf for the tint) and the SDK 21 guard stay as they are.

A test should bind a slot twice, once selected and once unselected. It should assert that the text equals the time string, that the text colour switches between white and gray_63, and that on API 21 and above the tint switches between the theme colour and white.